The settings password presenter is very hard to read and maintain. Its reactive calls use short, unclear names for the stream type, the source type, the scheduler helpers and the subscribe and using operators. Several view calls also don't match the names the password view uses for the same actions: handing back the held input, showing an API error, showing success, reading the current input and showing a thrown error. The presenter should use the standard, readable RxJava and Android scheduler API and the view's real method names, with the same behaviour, so it is consistent with the other settings presenters.

Today the presenter builds its request with a chain of cryptic calls. createChangeRequest returns a raw q from settings.updateEmail, chained through B with one scheduler helper and t with another. The submit path wraps it in n.I with getInput as the resource, the request factory, and notifySuccess as the release step, then calls y with handleResult and handleError. From the argument shapes these are probably using, subscribeOn(io), observeOn(main thread) and subscribe. The sibling presenters in this refactor, AccountPresenter, NgWordPresenter and LinkAccountPresenterImpl, read the same way and move to exactly those names. I'll match them so all the settings presenters look alike.

I'll type createChangeRequest as ObservableSource<ApiResponse> rather than leave it raw, so the using factory and handleResult agree on ApiResponse. I'll keep the inline Schedulers.io() plus AndroidSchedulers.mainThread() form the others use instead of adding a shared transformer, which would touch more than this refactor needs. The view calls move to showViewData, showData, showComplete, currentView and showThrowable. AccountPresenter already refers to currentView and notifyViewData, so these are probably the PasswordView names. I still need to check that the interface and every implementation declare them with matching parameter types, or this won't compile.

The behaviour has to stay as it is. getInput can return null when the weak reference is cleared, and notifySuccess already guards against a null view or null input. I still need to check how using treats a null resource. handleResult keeps separating an ApiResponse that carries an error from a thrown failure. handleError keeps sending UnknownHostException to showNetworkError and everything else to the generic path. A test should pin down four things: a successful response calls showComplete, an error response calls showData with getError(), UnknownHostException reaches showNetworkError, and any other throwable reaches showThrowable. It should also check that the input read at the start is handed back through showViewData once the stream ends.